Setting a header on the adapter always reports position 0 as changed. That is wrong when a header appears for the first time (a row is added) or is cleared (a row goes away). RecyclerView then gets inconsistent notifications, which can break animations or cause errors. Each case should be reported correctly.

Right now setHeader assigns the field and unconditionally calls notifyItemChanged(0). The old comment admits that a first-time header, which adds a row, is reported as a change. The same mismatch happens when the header is set to null and the row disappears. RecyclerView's item count then drifts from what it was told, which probably causes wrong animations or an inconsistency crash. The fix is to capture hasHeader() before assigning. After assigning, pick a call based on the before and after states: changed if both are present, removed if the header was present and is now null, inserted if it was absent and is now non-null. If it is absent both before and after, send no notification at all.

I'm assuming hasHeader() reflects the header field being non-null. That needs a check, because I compare the new value against null directly. Tests should pin down all four transitions and the exact notification each one sends.